The database accessors are named after the wrong entities, which makes the data code hard to read and easy to get wrong. In the group settings screen, a chat is loaded through `getMessageDao()` and its members through `getFileDao()`. Quitting or dismissing a group clears messages through `getPayDao()`. Elsewhere, pay rows go through `getTaskDao()` and task rows through `getUserDao()`. Each accessor should be named after the entity it actually serves, and every caller should use the matching name. Behaviour must stay exactly the same: the same tables are read and written. This matters because a reader, or someone adding a feature, can easily reach for the wrong DAO and hit the wrong table.

Today GroupSettingPresenter gets all its chat-row operations from `getMessageDao()`: `findChatById`, `insert(chat)`, `deleteById`, `updateName` and `updateTop`. Member rows go through `getFileDao()`, using `getMembersByGroupId`, `insertMembers` and `deleteMembersByGroupId`. A chat's message history is removed with `getPayDao().deleteByChatId`. The methods themselves are fine. Only the accessor names lie about which entity they serve, so every call site reads as if it touches the wrong table.

The cause is probably in AppDatabase, where the accessor names and the DAO types they return have drifted apart. The same mismatch runs through other callers. In EMManager, pay rows are inserted through `getTaskDao()` and task rows through `getUserDao()`, while message inserts and lookups by msgId go through `getPayDao()`. I want each accessor named for its entity: chats, members, messages, pays and tasks. Every call site then moves to the matching name without changing which DAO method it invokes.

I could leave the old names in place and add correctly named aliases beside them. I prefer renaming outright, though. With the old names still around, `getMessageDao()` would keep returning the chat DAO, which is the exact confusion I want gone. This move also reuses `getMessageDao()` for a different DAO, so a clean cut is the only way to stop its old meaning from lingering.

That reuse is also the main hazard. Any caller I miss that used `getMessageDao()` for chat work will now reach the message DAO. If the method name happens to exist there too, such as an `insert` overload or a delete method, it might still compile and then write to the wrong table. So every caller has to be converted together. That covers this presenter, EMManager, GroupChatListPresenter, the tests and any others, and I should search the whole project for each old accessor name. Then I should check that each remaining call resolves to a method on the intended DAO.

In this file, two places need extra care: the quit path and the dismiss path. Both must still delete the chat row, the chat's messages and its members, and only when `result.isOk()`. The local query path must still attach the members to the chat before it emits. The remote path must still store the chat and its members under `groupId`, so that a later local read finds them. Some comments in other presenters describe these deletions in terms of the old names, such as "pay and file records", and probably need rewording too.

For tests, DataTest should keep pinning down that each user gets a separate database file. A chat inserted through the chat accessor must be findable for that user and absent for a fresh one. The message queries (newest, before, after, from, last, search, by creator, file messages) must return the same ids through the renamed message accessor. I would also like a check on the group teardown. After a successful quit, the chat, its messages and its members should all be gone for that chat id, and rows belonging to other chats should be untouched.